SetFlowCoroutine still depends on Kotlin runtime classes: it implements kotlin.jvm.functions.Function3 and calls ResultKt.throwOnFailure. The sibling suspend lambdas in the package are moving to in-project equivalents, and this one should do the same. Its behaviour must stay unchanged: kind 0 yields CartCommitOrderAndMutations, and any other kind yields CartFrame.

Today SetFlowCoroutine extends ArityContinuation2 and implements the Kotlin Function3 interface. In both switch branches it reads checkoutState and mutations, calls ResultKt.throwOnFailure(result), and then builds either CartCommitOrderAndMutations or CartFrame from the state and the set. Apart from Continuation, the only ties to the Kotlin runtime are the Function3 interface and that one helper. ChoiceSuspendLambda and StateResetContinuation already point to SuspendFunction3 and MiscHelpers.throwIfFailure, so I use the same pair here rather than the ResultChecks variants some other classes use. That keeps the file consistent with its nearest neighbours. Both kotlin imports then become unused and can go. The Continuation import stays.

The invoke method's signature has to satisfy SuspendFunction3 the same way it did Function3, with three Object parameters. I should check this, and I probably need to update its @Override comment. The rethrow must still happen before either object is built, so a failed result never produces a CartCommitOrderAndMutations or CartFrame. A test should pass a failure result and expect the throw. It should also check that kind 0 returns CartCommitOrderAndMutations, that other kinds return CartFrame, and that each carries the same state and set.